The `Calculate` method in `LoveCalculator` is harder to read than it should be. Its parameters are named after UI fields (`etPri`, `etSeg`) instead of what they hold, and the body has a needless temporary and redundant casts and parentheses. Please tidy it up without changing the score it returns.

Right now `Calculate` takes `etPri` and `etSeg`, which look like they mirror EditText ids, not the two names the method actually combines. It keeps a `Calendar` in a local `cl` only to read `DAY_OF_MONTH` once. It wraps the concatenation in parentheses and casts each `char` to `int` before adding it to `sumaTotal`. None of that affects the result. The compound `+=` already widens the char, and the parentheses group nothing.

I'll rename the parameters to `nombre1` and `nombre2` to match the Spanish naming used elsewhere, such as `nombreCompleto`. I'll inline the calendar lookup and drop the cast and parentheses. The day-dependent scoring, the uppercasing with the default locale, and the modulo 100 step stay as they are, so behaviour should not change. Callers pass positional arguments, so the renames shouldn't break them, but any named references in docs are worth a quick check. A test would fix the day of month and pin the output for a known pair of names.